On the older conversation info screen, tapping block, notifications, delete and the other rows does nothing. InfoActivity already handles these taps. The older screen should respond to them the same way, and it should close itself after a conversation is deleted.

Today ConversationInfoActivity only hosts a Conductor router for ConversationInfoController. The controller casts its activity to a generic QkThemedActivity and reads the conversation repository through it. Nothing subscribes to the adapter's click streams, so the rows are inert. InfoActivity wires these streams inline inside listenerData. It relies on the navigator (for example to show the in-app purchase screen for users who have not upgraded), on markBlocked and markUnblocked, and on blockingManager to block or unblock recipient addresses. Copying that block a second time would duplicate it. The plan is to lift it into a shared subscribeClicks extension that both screens call.

For the older screen to use it, the activity needs those dependencies. A Conductor Controller is not injected by AndroidInjection, but the activity already calls it in onCreate. So I add @Inject lateinit fields for Navigator, MarkBlocked, MarkUnblocked, BlockingClient and DeleteConversations. The controller then casts to ConversationInfoActivity and passes these fields, plus host::finish, so the screen closes after a delete.

The conversation is looked up lazily through a lambda, so a block toggle sees the current blocked flag. The Dagger members injector has to list the new fields. A test should check that a delete tap deletes the conversation and finishes the activity, and that a block tap sends non-upgraded users to the purchase screen.